The DAO factory for LinkDao holds its database dependency as a raw Provider and casts the result to AppDatabase in get(). If the wrong provider is wired in, the mistake only shows up at runtime as a ClassCastException. It should be caught at compile time.

Today DaosModule_ProvideLinkDaoFactory keeps databaseProvider as an untyped Provider, in the field, the private constructor and the static create method alike. get() casts databaseProvider.get() to AppDatabase before handing it to provideLinkDao. The comment there says so: a non-AppDatabase value fails with ClassCastException. Nothing stops a caller from passing any Provider to create. The fix is to parameterize all three places as Provider<AppDatabase>. Then the compiler rejects a wrong provider, and get() can pass the value straight through without the cast or its warning comment.

The sibling factories for LiveDao, ChannelDao and CategoryDao, plus the network and data store factories, have the same raw-provider pattern and get the same treatment. Callers of create probably already pass a Provider<AppDatabase>, but each call site still needs a look, since a raw or mistyped argument would now fail to compile or warn. A test should build the factory from a typed provider and check that get() returns the DAO the module produces.